The Robolectric tests for the direct-channel screen (直通车 form, history, message detail), like the other screen tests, carry job codes from some external plan. The class Javadoc says "(job E10)" and each test method ends with a "// E10" comment. These codes mean nothing to someone reading the test suite on its own, and they will go stale. I want the class descriptions and test names to stand alone, with every such code stripped from the test sources. No test behaviour should change.

Right now DirectChannelTest has a class comment that reads "Direct channel (job E10): the 直通车 form, its history and a message's detail." Four test methods each carry a trailing "// E10" after their signature: aMessageWithAPhotoIsSentAndShownInTheHistoryAndItsDetail, addingAPhotoAsksForTheCameraAndOpensThePickerOnceAllowed, aMessageWithItsAnswerShowsBoth and theFormChecksItsFieldsBeforeSending. The code only makes sense against some outside list of jobs. The method names already say what each test checks, so the tag adds nothing.

I could map each code to a short phrase, or point to where the job list lives. Both options keep a dependency on a document that isn't part of the suite. The lighter fix is to delete the parenthetical and the trailing comments and keep everything else in each description as it is. For this class the Javadoc becomes "Direct channel: the 直通车 form, its history and a message's detail." I need to strip only the code and its wrapper, "(job E10)" or "// E10", and not damage the surrounding prose or the Chinese screen names. I should also keep the few comments that say something real, such as the Config note about screen size or the note about which module opens a screen.

The same cleanup belongs in the sibling test classes, including WelfareTest, ScanAndSearchTest, SocialReportTest, HomeModulesTest, MineRecordsTest, MeetingZonesTest and SocietyNewsTest, and probably others. This touches only comments, so nothing new needs a test. What matters is that the suite still compiles and passes unchanged, and that a search for the old job tags in the test sources comes back empty.